The post details screen carries redundant conversions: a boxing cast around a rounded seek-bar value, and repeated toString() calls on the outgoing chat message. They add noise and IDE warnings without changing anything. The code should read cleanly while snapping and message sending behave exactly as today.

In onProgressChanged, Math.round on a float already returns an int. Wrapping it in (Integer) boxes the value only for it to be unboxed again when multiplied by yourStep, so dropping the cast leaves the snapping unchanged. The comments should still hold: 12,499 becomes 10,000, values from 12,500 up to 17,499 become 15,000, and the re-entrant setProgress call settles on the second pass. In the send path, message is checked for null and then converted with toString() twice, once for ServerUtilities.send and once for the "msg" value.

The second fix only holds if message is declared as a String. I need to confirm that, because ContentValues.put would otherwise resolve to a different overload and send's parameter type would also matter. A test should check the snapped progress at the documented boundaries and that the stored "msg" text matches what was sent.